The shared helper class F0_2 has one-letter methods (u, t, o, q, r) that say nothing about what they do. This makes call sites such as the warning dialog's icon-span text hard to read. The methods should have descriptive names so readers understand each call at a glance.

In the warning dialog, the text for the SpannableString is built with F0_2.u(string, " ", string2). That call joins the prefix, a space and the suffix, and the ImageSpan then covers the character that follows the prefix. Nothing in the name u says it concatenates. Other call sites in the project have the same problem: t joins two strings, o inflates a view, q takes an element from the end of a list, and r puts a prefix in front of an int. I am renaming these to concat, inflate, elementFromEnd and prefixedInt rather than adding wrapper methods, so there is one name per behavior and no aliases to drift apart.

Both the two-argument and three-argument forms become concat, as overloads. The rename must reach every caller in both Java and Kotlin sources. Behavior has to stay identical, so the space-separated string and the span index computed from the prefix length do not change. Any tests that check the span text, and the padded "0" time formatting, should still pass unchanged.